Bank SMS import on the dashboard is broken in three ways. Imported amounts come out wrong: a rial amount is not shown in toman, but ends up back at its rial figure. Tapping a row opens the transaction editor in SMS mode, but the choices made there never reach that row in the list. And a row whose category has not been picked yet should reliably show the "select category" prompt with its question icon and orange tint. Imports should show the right toman amount and keep the user's edits on the right row.

In the adapter's constructor, when an amount has to go from rial to toman, I strip the non-digits from `sms.getPrice()`, divide by 10 as a Double, and store `String.valueOf(price)`. That string always carries a decimal part, such as "12345.0". Right after, the `Transaction` is built from `getPrice().replaceAll("\\D", "")`, which strips the dot too. So "12345.0" becomes "123450", which undoes the division and, whatever the last digit, puts the amount back at its rial figure. Storing `String.valueOf(Math.round(price))` gives a whole-number string that passes through the digit filter intact. A remainder of .5 rounds up, which is acceptable for toman. A test should compare each imported row's amount against the rial figure divided by ten and rounded.

Each row's click listener passes its bind-time position to `AddAndEditTransactionAct` in SMS mode. The activity has no way to reach the adapter instance, so it cannot write the picked category back into that row. The simplest route the code already points to is a static `transactionList` that the activity indexes by "position". Passing the whole `Transaction` through the intent would give the activity a copy, not the row itself. The cost of static state is that a second adapter overwrites the list. So I still need to check that the constructor re-creates the list on each import, and that the editor and the dialog refresh the row after returning.

For the category, `bind` currently calls `GroupDetail.getGroupDetailByID(transaction.getIsdID())` even when the ID is 0, the value for "no category yet". It probably should not look up 0 at all. I'll use null whenever the ID is not greater than zero, so the prompt, the question icon and the orange tint follow from that alone. A test should show an uncategorised row with the prompt, and the same row with the chosen category's name after editing.